When a controlled Markov tree is converted into node-to-node transition probabilities, the probabilities come out wrong in two cases. A node in an absorbing mode is handled like any other node, so it can spread its probability across other modes, or fail outright when it has no state transitions. A future mode with only one node also takes probability 1, no matter how likely that mode actually is. The wanted behaviour has two parts. An absorbing mode keeps its probability mass, staying on the single node of its mode. A single-node future mode receives exactly its mode transition probability. Without this, the mode probabilities at later periods are wrong.

For each node of mode m, the converter builds Qyn by looping over the future modes m_ in Q2am. It skips any mode whose probability q2 is not above 1e-05. When tnodes_.get(m_) has at most one node, it puts 1.0 on that node and continues. That overwrites the real mode probability q2, so a rare transition into a one-node mode is treated as certain, and the row no longer sums to one. For modes with several nodes it multiplies q2 by the state probabilities from Q1yx. The existing comment already admits that Q1yx may be null for a node in an absorbing mode. Such a node falls into the same loop, and calling keySet on the null Q1yx then fails.

I plan two fixes. First, check absorbingModes.get(m) before the mode loop. If the mode is absorbing, put 1.0 on tnodes_.get(m).get(0) and continue. This ignores the mode row given for an absorbing mode, whatever that row says. Guarding Q1yx against null would be the other option, but the node would still leak mass into other modes, which an absorbing mode must not do. Second, the single-node branch should put q2 instead of 1.0. The javadoc bullets need rewording to state both rules, and the stale null comment should go.

The test should set mode 0 to move to absorbing mode 1 with probability 0.1, with states spread 0.5/0.5. Mode 1 should then hold 0.1 at t = 1 and 0.1 + 0.9·0.1 at t = 2. The test should check this for both a self-row and a copied mode row given for mode 1. I assume tnodes_ of an absorbing mode has at least one node, which probably needs a check.